The duration helper formatTime handles an "mm:ss" minutes mode that makes it harder to follow than it needs to be. It should only render "ss" as whole seconds (90 000 ms still gives "90"), and its doc comment should describe just that.

Today formatTime divides millis by 1000 and checks whether the pattern contains "mm". If it does, it writes the seconds modulo 60 into "ss" and the minutes into "mm". Otherwise "ss" gets the full second count. I want only the whole-seconds path, so the method becomes a single replace of "ss" with the zero-padded value of millis / 1000 under Locale.US. That keeps the output for "ss"-only patterns exactly as before. The doc comment shrinks to match.

The risk is any caller that passes "mm". After this, "mm" is left in the output literally and "ss" holds the total seconds, so "mm:ss" would come out as "mm:90". I still need to search for callers using "mm" before relying on this. A test should pin down that 90 000 ms with "ss" gives "90" and that small values stay padded to two digits, such as "05".